Request building has the backend address written out in full in more than one place. The dirty-flag check and the screen component-data request each carry their own copy, so pointing a build or a test install at a different server means editing code and rebuilding. We want every request to take its address from one configurable base that can be set per build and overridden when the app is launched (via a "baseUrl" launch extra). Request parameters should also be consistently typed, since the form submission currently puts a non-string screen id into a list of string pairs.

Today the request manager builds most parameter lists the same way: common params, then "app_id" from the database plus things like "screen_id" or "offset" as strings. The URLs, though, are literal. The dirty-flag request spells out the whole endpoint, and the component-data pending request glues a fixed base onto the passed-in `url`. The backend cannot move without touching this class and, probably, every other class with its own copy of the host.

I'm moving all of that behind a single `ApiUrls` helper. Its base comes from the string resource api_base_url, can be overwritten in the "fwprefs" preferences under "base_url", and `MainActivity` writes the "baseUrl" launch extra there when present. Here the dirty request calls `ApiUrls.getDirtyFlagUrl()` and the component-data request uses `ApiUrls.getBaseUrl() + url`. I prefer that to a static constant in this class, which the existing literal rather invites, because a constant cannot follow a runtime override and would still leave the other callers with their own copies. Because paths are appended by plain concatenation, the configured base has to end with a slash; a value passed through the launch extra without one would produce broken paths, so that is worth documenting. `getBaseUrl` reads preferences from `AppState`'s context on each call, so these requests depend on that context being set before they run; I think that holds for the request paths here, but it still needs a look.

Alongside, the app-id lookups here move to `getPrimaryAppId()`; the database accessors are probably being renamed in the same pass, so all four call sites have to follow or this will not compile. In the form submission, "screen_id" is currently added as a raw `Pair` wrapping `Integer.valueOf(screenId)`, which sneaks an Integer into a `List<Pair<String, String>>` and would fail wherever the value is read as a String. I'm making it `screenId + ""` with proper type arguments, matching every other parameter.

A test should pin down that, with no override, the dirty and component-data requests target the resource base plus their path; that after a "baseUrl" extra is stored they use the new base; and that the form submission sends screen_id as the decimal string of the id alongside the primary app id.